The cycle editing screen has several problems. Opening a saved cycle whose HIIT item list is empty or missing in the database can crash the screen. Tapping just to the right of a narrow text field is still treated as a tap inside it, so the keyboard stays open. After saving, the rename callback can report a plan name or id other than the one that was saved. The screen also stays registered with the shared data manager after it closes. Loading, keyboard dismissal, the saved values reported, and cleanup when the screen closes should all be correct.

When the cycle is loaded, the code reads column 7 of the cursor into hiititemids and calls split("&") on it right away. A null column throws. An empty string gives a one-element array holding an empty string, which puts a blank entry into hiitItems. I want to split and add only when the string is non-null and non-empty, so both cases leave hiitItems untouched. isTouchOutside sets its right edge to left + 1000 instead of using the view's width. For any EditText narrower than 1000 px, a large area to its right counts as inside, so touches there don't dismiss the keyboard. I'll use left + view.getWidth() and keep the strict comparisons, so a touch exactly on an edge still counts as outside. The doc comment's example changes to match.

For the save path, the comment says saveWeekPlan returns before its database writes finish. onRenamed then reads planName and weekPlanId straight from the fields. If that pending work, or anything saveWeekPlan starts, changes those fields, the listener probably gets values that don't match what was being saved. I'll copy both into locals before calling saveWeekPlan and pass the copies. Waiting for the writes to finish would be a bigger change, because onSave and finish() are meant to run without waiting. I'll still check whether saveWeekPlan reassigns either field.

The activity registers itself through AppDataManager for cycle clicks and item loads. Nothing clears those registrations, so a finished activity can stay reachable and keep receiving calls. An onDestroy that sets both listeners to null before super.onDestroy() fixes that. Tests should cover a null and an empty HIIT id string loading without a crash and without blank items, touches just past the real right edge counting as outside, and onRenamed getting the name and id from before the save.